The hand-written binding classes route text through a project-local TextBindingAdapter. They also cannot be driven by generic binding code that sets variables by id. The text binding should use the standard data-binding adapter, and each binding should accept its model through the standard variable-setting path.

SearchWordBinding calls TextBindingAdapter.setText on emptyText when any of the 0xe dirty bits is set, passing null when there is no model or no value. The class overrides requestRebind-related flag handling, but it does not override setVariable. A caller that binds generically, such as an adapter calling setVariable with a variable id, gets nothing set on this binding. The fix is to switch to androidx's TextViewBindingAdapter.setText, which should accept the same TextView and CharSequence arguments and tolerate null. I also add a setVariable that maps id 5 to setModel and returns false otherwise.

The id 5 is hardcoded. It probably matches the generated BR id for the model/viewModel variable, and that still needs checking. The same pair of edits applies to the other binding classes, with their own setter names. A test should check three things: setVariable(5, model) binds and returns true, other ids return false, and null results leave emptyText empty.